Comparing two product summary records can crash. The transaction count and amount fields (sTxnCnt, sTxnAmt, sCreditAuthAmt, sTxnRedeemAmt) are Numbers that may legitimately be unset, yet equals() and hashCode() assume they are always present. A record where any of them is null throws NullPointerException instead of giving an answer. That breaks storing these records in sets or maps and comparing freshly built ones. Unset amounts should be handled cleanly: two nulls count as equal, null against a value counts as unequal, and hashing should never throw. The doc comments should describe the new null handling accurately.

Right now equals() in this product summary class calls toString() on each of sTxnCnt, sTxnAmt, sCreditAuthAmt and sTxnRedeemAmt, on this object and on the other one, with no null check. hashCode() calls hashCode() on the same four fields directly. The doc comment names sProductQty as the only field that may be null. Any record with an unset amount or count therefore throws, whether it is being compared or hashed. Number fields here have no initial value, so an unset one is an ordinary state, not a broken one.

I don't want to default these fields to zero. An unset amount should stay distinguishable from an amount of 0, and changing field initialisation would ripple into everything that reads or formats them. A guard in equals() and hashCode() keeps that distinction and fixes the crash. The existing guard on the average fields in the payment request class only checks whether this side is null. If the other side is null, it still dereferences it. I'll use the stricter form instead. If this field is non-null, the result is unequal when the other field is null or when the two toString() texts differ. If this field is null, the result is unequal only when the other field is non-null. So null equals null, null never equals a value in either direction, and nothing throws. Comparison stays by toString() text, as before, so text-based semantics are unchanged for populated values.

hashCode() has to agree with the new equality for nulls. Each of the four fields contributes 0 when null and its own hashCode() otherwise. The multiplier of 29 and the order of the fields stay as they are, so hashes of fully populated records don't shift. The other fields (sAcqMemId, sMerchId, sProcDate, sPCode, sParMon, sParDay, sIssMemId and the rest) keep their direct dereferences. This fix is scoped to the Number fields. The comments on both methods should stop singling out sProductQty and say that the Number fields are the null-tolerant ones. I should still confirm how sProductQty is handled further down, so the wording matches what the code actually does.

The same unguarded pattern is probably in the sibling summary and transaction classes, such as TbMerchSumInfo, TbPaymentRequestInfo, TbMerchSumDtlInfo and TbOnlTxnInfo. Those need the same guard and matching comment updates so the classes behave consistently. Any other class with unguarded Number comparisons still needs a look.

A test should build two otherwise identical records and check several cases:
- With all four fields null, the records are equal, hash the same, and nothing throws.
- With one side null and the other set, equals() returns false in both directions without an exception.
- With both sides holding the same value, the records are equal, hash the same, and match what the old code produced for populated records.
- With different texts, such as BigDecimal "1.0" against "1.00", the records are unequal.